The GamePlay interface has method names that say something different from what the methods do. For example, isCaptured(point) really tells whether a board point is empty, countPieces(x, y) finds the board point nearest a tap, and getNeighbors(from, to) returns a capture jump. Anyone reading the activities or tests is misled, and a test that checks "is captured" while meaning "is empty" reads as nonsense. The names should describe the actual behaviour.

Across the GamePlay interface, several names don't match what the methods return. isCaptured is true for a point with no piece on it. Callers use it to pick a point to place a goat, and after a tiger step they assert that the old tiger point "is captured". countPieces takes a tap's x and y and returns a point index or -1. getNeighbors(from, to) returns the jump triple or null. getPieces lists legal moves, and isRunning is asserted true when goats block the tigers. I'm renaming these to isEmptyPoint, findNearestPoint, findCapture, getLegalMoves and isBlocked, plus the related getMoves, getCurrentTurn, getScore, isPieceAt and isValidPath. I could add comments instead, but misleading names at every call site keep confusing readers, so renaming is worth the churn.

The behaviour stays the same. Every implementer and caller has to follow: the board classes, MultiPlayerGamePlayActivity, and the single-player, two-player, online and rules tests. In the single-player test, the tiger, its empty neighbour and a distant empty point that is neither a neighbour nor a jump landing are now chosen with isEmptyPoint. The asserts check that the tiger is still in place after the invalid tap, and that after the step its old point is empty and the step point is taken. The tests should pass unchanged in logic, which confirms the rename kept the semantics. Kotlin property-style uses such as legalMoves and isBlocked also need updating.